The favorite-cancel callback, like the other HTTP callbacks, takes its response as an unclear `e_2<String>` type from `com.e.a.d`. The code is hard to read and maintain. The callbacks should use the HTTP library's real response type, `ResponseInfo`, so the code says what it handles.

FavoriteCancelCallback implements HttpCallback. Its onSuccess receives an `e_2<String>`, shows the "已经取消收藏" toast, hides collectedImage and shows collectImage. It never reads the response body. The problem is the type name, not the behavior: `e_2` from `com.e.a.d` tells a reader nothing. The HttpCallback interface is moving to `com.lidroid.xutils.http.ResponseInfo<String>`, so every implementer has to follow, or it stops overriding the interface method and fails to compile.

For this class, the fix is just the import and the parameter type. The toast and visibility logic stay as they are. Callbacks that parse the body, such as MaskCallback and FaqCallback2, also need `httpResponse.a` changed to `.result` and `a_2.a` changed to `JSON.parseObject`. Anything else that implements HttpCallback or builds these responses probably needs a look too. A test should confirm that onSuccess still shows the toast and swaps the two images, whatever the response body contains.